The ADSRewrite optimizer visitor has local variable names that are misspelled or say nothing about what they hold. Examples are funtionCall, repalceTo, arg0DateType (which holds a data type, not a date), bash64, leftRigt, and numbered names like name2, alias2, ann2 and dataType1. One of them, bitwise_and, is reused for the OR, XOR and shift rewrites. These names make the rewrite logic harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour. Sibling optimizer visitors have similar naming slips and should be cleaned up the same way.

ADSRewrite is a long visitor that rewrites SQL trees. Its bitwise branch in visit(SQLBinaryOpExpr) turns BitwiseAnd, BitwiseOr, LeftShift, RightShift and BitwiseXor into calls to BITWISE_AND, BITWISE_OR, BITWISE_LEFT_SHIFT, BITWISE_RIGHT_SHIFT and BITWISE_XOR. Every branch stores the new call in a local named bitwise_and. Someone reading the XOR branch sees bitwise_and and has to stop and check which function is actually built. The COALESCE/IFNULL-style fallback handling uses arg0DateType and arg1DateType for results of computeDataType(). That reads like "date type" in code that really does handle DATE and TIME comparisons about fifteen hundred lines earlier. The argument check near line 1309 hashes the type name into a variable called bash64, which tells the reader nothing.

The cause is naming only, so I am keeping this to renames that preserve behaviour. I could factor the five bitwise branches into a helper that takes the function name, since their bodies are identical apart from the string. That would change the structure of a method that returns false after replaceInParent. I would rather keep that for a separate change, so that this one can be reviewed as pure renames. One shared name, bitwiseCall, fits all five branches because the function string already sits beside it. For the numbered names, each new name says why the variable differs from its sibling: quotedName and quotedAlias for the results of quoteAlias, decimalType for the cloned NUMERIC/NUMBER type renamed to DECIMAL, and innerAnn for the ANN call without the query argument that feeds the WHERE filter, the select item and the order by. The rest are plain spelling fixes: functionCall, replaceTo, leftRight, arg0DataType and arg0TypeHash.

One trap is the reference comparison on the quoted names. `name != quotedName` and `quotedAlias != alias` must stay reference checks, because the comment says the name is replaced only when quoteAlias returns a different String object. I will keep the operands and operator exactly as they are and change only the identifiers. Another is a clash: visit for the ANN table source already has a replaceTo local near its end, and in the DATE/TIME branches I am now also using the name replaceTo. Those branches are in a different method, and their locals are scoped inside if blocks, so there is no shadowing. I still need to confirm that no field named replaceTo exists that those blocks might have meant. The redundant `arg0DataType != null` inside a block that already checked it stays as it is. Removing it is not part of a rename.

Every use of each renamed local must move with it. innerAnn appears in the WHERE construction, in the selectItem.setExpr clone, in the addOrderBy fallback, in the statColumn loop, in the hasAnnDistance branch and in the final order by. Missing one would not compile, so the compiler catches gaps for locals. All the renamed names are locals, so nothing outside the file depends on them.

The same slips appear in sibling visitors. PushUp has parent1/parent2 and queryBlock1, which become enclosing, directParent and subQueryBlock. The eager-aggregation visitors and DecorticateExistsWithAGG have the columnALiasSeed/tableALiasSeed fields. MergeUnion has indics, DistinctEagerAggregation has subItemALias, and MultiDistinctEagerAggregation has fistExpr. The seed fields are private, so renaming them does not affect subclasses, but genColumnAlias and genTableAlias must keep producing the same DEA_F_, DEA_T_ and SM_T_ strings.

No new tests are needed for the behaviour, but the existing rewrite tests should pass unchanged. Those cover the bitwise-to-function mapping, DATE/TIME literal comparisons, quoted aliases, the ANN subquery shape and the generated alias sequences. Any change in the output SQL would mean a rename accidentally changed a reference or swapped two variables.